The ESP rendering code in PlayerESP passes raw OpenGL numbers where named constants belong. The blend setup uses 770 and 771, the separate blend calls use 770, 771, 1 and 0, and the quad-drawing routines call glBegin with 7. Anyone reading or changing the code has to know by heart that these mean source alpha, one-minus-source-alpha, one, zero and quads. The rendering code should say what it does in named terms so it can be read and reviewed. Drawing behaviour must stay exactly the same.

Right now PlayerESP sets up blending with GL11.glBlendFunc(770, 771). The rectangle helpers call GlStateManager.func_179120_a(770, 771, 1, 0) and then draw with GL11.glBegin(7) and four glVertex2d calls. These numbers are the OpenGL enum values. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO and 7 is GL_QUADS. So nothing is broken. The problem is that the intent is hidden: a reader cannot tell, without looking up the spec, that this is ordinary alpha blending drawing filled quads.

I'll swap each literal for the matching GL11 constant, and nothing else. GL11 is already used heavily in this file for glDisable, glEnable, GL_LIGHTING, GL_DEPTH_TEST and GL_BLEND, so no new import or helper is needed. I could wrap the repeated blend call in a small helper, since the same four-argument call appears in all three rectangle routines. I'm leaving that alone and keeping this a like-for-like rename. A helper would change the structure, and that deserves its own review. The odd GlStateManager method names such as func_179147_l, func_179090_x, func_179098_w and func_179132_a stay as they are. Their meaning is unclear, and renaming them is outside this change.

The edge case is getting a constant wrong. GL_ONE and GL_ZERO must replace the 1 and 0 in that order, because the last two arguments are the alpha-channel source and destination factors. GL_QUADS must map to 7 and not to something like GL_POLYGON. Other files may hold the same magic numbers and probably deserve the same treatment, but that needs a separate check. There's no real logic to unit test. The check is that the constants compile to the same values and that boxes and health bars render the same as before, with the same translucency.